The goods tab of search should list only goods that are actually on sale. Today nothing checks that a goods a merchant has just published, and which is still in review, stays out of the results while the shopper flips the Price sort arrow. Nothing checks either that, once the merchant puts that goods on the shelf, the next Price tap shows it in the right place. A tap should ask the server again rather than re-order a list it already has. Otherwise shoppers either see goods they cannot buy, or miss goods that just went on sale.

The search test goodsResultsFollowThePriceSortArrow types "jade", opens the search screen and taps the Price sort arrow several times. It pauses a second between taps so that they count as separate presses, and it checks the order of the prices after each tap. All of that runs over a fixed set of goods. So the test says nothing about which goods may appear at all, and it cannot tell a tap that asks the server again from one that only flips a list the screen already holds.

I want the merchant side to take part. Before the search starts, I publish a "Jade bead" priced "100" through GoodsRepository.addOrUpdateGoods and wait for its single value. The existing price-order checks during the sort taps then also show that the in-review goods is no result, since a stray entry would break the expected order. After the taps, I look the goods up with getGoodsListForMerchant. I probably pass a status argument of "0" to mean in review, though what that argument means still needs a look. I take the goods number from the first item, put it on sale with onShelf, tap Price once more, and wait until "¥1.00" heads the prices list. That assumes "100" is stored in fen and shown as ¥1.00, which I should confirm against how prices are formatted. I use the repository rather than driving the merchant screens, because the publish form is not what this test is about. I wait on valueCount instead of blocking, to match how the rest of the file waits.

What else needs to change: the fake server behind these tests probably has to accept a new goods and keep it in review. It has to leave it out of the buyer-side search, list it for the merchant, and move it on sale on the shelf call. The search screen must also re-query when the arrow is tapped. Whether it does so today, and whether the server already filters by sale status, are things to check. The test pins both: the goods is absent while it is in review, and it comes first after it goes on the shelf and Price is tapped again.